The last-searched vehicle gets lost when moving between screens. Some screens pass it under the "com.zalbetro.launch.lastVehicleInTheSearch" key and others use `Constants.intentResourcePath`. The vehicle page and the inventory list therefore don't reliably see the vehicle that home, search, values or Carfax handed over. Every screen should send and receive that vehicle under one agreed key, so the user's vehicle survives navigation, including the "back to list" button.

Right now `InventoryVehicle` reads its incoming vehicle bundle with `getBundleExtra(Constants.intentResourcePath)`. If that is null it falls back to an empty `Bundle`. On `backToList_btn` it hands the bundle to `DealershipInventory` under the same `intentResourcePath` key. `NewHomeScreen` opens `DealershipInventory` with the literal "com.zalbetro.launch.lastVehicleInTheSearch" key, while `Carfax`, `Values` and `TheSearch` read and write that literal too. Unless `intentResourcePath` happens to hold that exact string, a reader looking under one key finds nothing from a writer using the other. It then quietly starts from an empty bundle, or from a default vehicle in `Values`.

I'll add one dedicated constant, `Constants.LAST_VEHICLE_EXTRA`, and use it at every put and get. I don't want to standardise on `intentResourcePath`, because the name suggests a resource path and it may carry other data elsewhere, which still needs a look. I also don't want to keep the scattered literal, which is what let the keys drift apart. The null fallback stays as it is. Screens outside this set also need checking: `DealershipInventory`, `EnterVin`, `ScanVin` and `SpecsTrends` should all use the new key. A test should go from home to inventory to a vehicle and back to the list, and assert that the same vehicle bundle arrives at each step.